The ad views call the macro-substitution helper through `d.a`, and screen helpers through `n.a`/`n.b`, which hides what these calls do. The helpers should get descriptive names so click-handling code that rewrites landing and download URLs can be read and maintained.

In the banner view's click path, after `onClickListener()`, `mBean.ldp` and `mBean.downUrl` are each passed through `d.a(..., mBean)` to fill in macros before `DownUrlResolver.needResolve` decides how to go on. The name `d` from the report package says nothing about that. The same call shows up in the splash, media and video views and in `VideoActivity`. A screen helper `n` is also used elsewhere for width, height and dp conversion. I am renaming the report class to `MacroUtils` and the method to `replace`, and the screen class to `ScreenUtils`. Renaming at the class level is better than wrapping the old names, because a wrapper would leave the cryptic names reachable.

This file only needs the import switched and the two call sites updated. While editing, I am moving the `com.calsator.libs.e.q` import after `JumpUtils` so the imports stay ordered. `q` is still unclear, and renaming it is out of scope here. Behaviour must not change. The order also matters: substitution runs before the resolve check. A test should pin down that ldp and downUrl come out identical to before for a bean carrying macros.